On a narrow 320 px screen, the personal center header is cramped. The name and the following/followers counts should take the full row width beside the avatar, up to the header's right padding. The follow/message buttons should sit below the counts, not squeezed alongside them. The test should guard this layout.

The personal center test already checks the texts for the following count, the followers count and the follow button. It checks nothing about where those views end up. I want it to pin the narrow-screen arrangement. After idling the main looper so layout runs, it should confirm the decor view is 320 wide. Then it walks up from fans_count: its parent is the counts row, the next parent is the column holding the name and counts, and the one above that is the header. The column's right edge should equal the header width minus its right padding. That means it fills the space beside the avatar.

For the buttons, I take the parent of follow_layout and require its top to be at or below the counts row's bottom. Using >= allows a stacked layout with no gap. Walking parents by position is fragile, so if the layout file nests differently, the casts need a look. The layout resources themselves probably need the matching change, and I still have to check them.